The shell-screen tests check that the permission notice asks for the media permissions only on the simple edit screen. Nothing confirms that the notice shown by the image picker asks for the same media permissions. Opening an image track from a saved project reaches that picker. Without this check, a regression in that path could ship unnoticed. Add coverage showing that tapping the picker's notice requests the image, audio and video read permissions.

The existing test, permissionNoticeAsksForMediaAndAPermanentDenialOpensTheAppSettings, starts in EditMode.Simple. It builds the media permission array and the notice message locally. It finds the notice through a local function that searches d.clickables for a view whose d.texts start with the permissions_are_required_to_select string. That only exercises one screen. The image picker, reached by saving a project, starting, and tapping the Image row via trackListRow, probably shows the same notice, but nothing asserts what it requests.

I want a second test that reuses the same lookup. So I will lift the media array into a private property of the test class. I will also turn the notice search into a private function that takes a root View. The old test keeps its local notice() but delegates to the new function with screen.requireView(), so its behaviour stays the same. In the new test I use d.shown().requireView() as the root. The picker is probably the currently shown fragment, whereas the old test's primaryNavigationFragment is specific to the simple screen; this still needs a look. The notice lookup returns null when nothing matches, so the force-unwrap makes a missing notice fail loudly. The assertion should pin the exact ordered list of requested permissions from shadowOf(d.activity).lastRequestedPermission against media.